In GalleryPage, the constructor's first parameter is called `str`, though it is stored as `prefix`. The local that holds the cast first argument in `m` is called `PagerScaffold`, which reads like a type name. Both names should say what the values are, so the class is easier to read and maintain. Behaviour must stay the same.

The constructor takes `str` and assigns it to `this.prefix`, while the other parameters already match their roles (`productId`, `pager`, `state`, `items`, `product`). Renaming `str` to `prefix` makes the signature self-describing. In `m`, `p0` is cast to `ph2` and kept in a local named `PagerScaffold`. That name is capitalised like a class and suggests a scaffold widget. The value only receives a `getClass()` call, which probably serves as a null check. It is the scope the pager hands to each page, so `pagerScope` fits better.

This is a pure rename of a parameter and a local variable, so callers, fields and compiled behaviour stay the same. Parameter names are not part of the call contract in Java, so no other file needs editing. I'm leaving `intValue`, `intValue2` and the composer bit logic alone to keep the change focused. No new test is needed beyond the existing ones still compiling and passing.